AppContextHolder now exposes the application context through a `context` property, and the old `getContext()` accessor goes away with that reshaping. The network client still calls the old accessor, so it no longer compiles. It needs to follow the holder's new API while keeping its offline cache and persistent cookies working exactly as they do now.

RetrofitClient reads the application context in two places, both through `AppContextHolder.getContext()`. The first is `setHttpClientBuilder`, which builds a 10 MiB disk `Cache` under `cacheDir` in a folder named "cxk_cache". CacheControlInterceptor's FORCE_CACHE path needs that cache to serve responses offline. The second is the lazy `cookieJar`, which hands the context to `SharedPrefsCookiePersistor`. The holder is being reworked so the context is a property named `context`, probably a Kotlin-style accessor on a singleton. Every caller across the project (interceptors, toasts, the network monitor, adapters, view models) has to move to it. Here I only swap the accessor and change nothing else. I am not adding a local wrapper, because keeping the same call shape as everywhere else is simpler than hiding the holder.

Timing does not change. `cookieJar` is still `by lazy`, so the context is read on first use, and the cache is still built when the builder is configured. Both still depend on the holder being initialised before the client is created, which I should check in the new holder. A test should confirm that the built client's cache directory sits at cacheDir/"cxk_cache" with the 10 MiB limit, and that cookies still persist through SharedPreferences across instances.